A wrong password currently logs the user in. When the Thyng login call returns false, the app still treats it as a successful login. It sets the current user, saves that user, and starts the GUID lookup. Account creation has the same flaw when the server rejects the signup. Only a true result should create a session. A false result should leave the user logged out and report an error.

In ThyngAccountApi, both the login callback and the userCreate callback check `result instanceof Boolean` to decide success. The request is made with Boolean.class, so the SOAP layer hands back a Boolean whenever the response has a result element, whatever its value. A false therefore passes the check. The code then builds a ThyngUser and calls ThyngAccountManager.setCurrentUser, which persists the name and email in SharedPreferences. The login path also starts the GUID lookup. The existing comment even records that a false result gets this treatment. The fix is to test `Boolean.TRUE.equals(result)`. That covers false, null (no result element) and any non-Boolean in one comparison without a cast, and all of them fall through to the existing error branch.

I also need to update the comment above the login check and the javadoc on userCreate so they say "true result" rather than "Boolean result". The error branch itself probably needs a look to confirm it reports a sensible failure to the callback for a false result. Tests should pin down three cases for both login and create. False must not set the current user or start the lookup. Null must do the same. True must set the user, with email in the create case.